Badge counts across the app are capped for display: anything over 999 shows "999+". But the threshold 999 is written out by hand in MainActivity and in several list and grid adapters. If the cap ever needs to change, each copy has to be found and edited, and one could easily be missed. The cap should be defined in one place, with unchanged behaviour.

MainActivity shows two badges, tvCount for getPaperCount() and tvErrorCount for getErrorQuestionCount(). Each hides when the count is zero or less. Otherwise it shows the number, or "999+" when the count is above 999. The same literal comparison appears in QuestionGridAdapter, PaperGridAdapter, GroupRecyclerAdapter, SubjectGridAdapter and SubGroupUserAdapter. I plan to compare against a shared ConstantsUtil.MaxCount, import it in each of these files, and have it hold 999. The comparison stays strictly greater-than, so 999 still shows "999" and 1000 shows "999+".

I am only moving the threshold. The "999+" string stays literal, which means the cap and the label can drift apart if MaxCount changes later. Deriving the label from the constant would be tidier, but that goes beyond this step, and I will mention it. A check should pin down 999 → "999", 1000 → "999+", and 0 or a negative count → hidden. I also need to search the project for any remaining 999 literals used for this cap.